The ID-scan repository factory in the commons modules package implements, stores and accepts providers of an unclearly named type, `a_2` from `hq`. Code that wires the delayed-onboarding graph with the standard `javax.inject.Provider` cannot hand its database provider to this factory, and the factory cannot be used where a standard provider is expected. It should implement and accept `javax.inject.Provider`, in line with its sibling repository factories, so that it works with standard injection code. Its construction behaviour and the database dependency it passes on must not change.

Today `DelayedOnboardingRepositoryModule_ProvidesIdScanModuleRepositoryFactory` implements the raw `a_2` type. It holds the database dependency as `a_2<DelayedOnboardingDatabase> dbProvider`, and both its constructor and its static `create` take that type. `create` builds the factory, then updates the `cancelIndex`/`streamIndex` counters. By the class comment, these keep fixed parities so that the throwing branches are never reached. The trouble is only the type: anything typed against `javax.inject.Provider` does not fit here.

I am replacing `a_2` with `javax.inject.Provider` everywhere it appears: the import, the `implements` clause, the field, and both signatures. The counter logic and the `b7.b_2` import stay as they are. I could keep `a_2` and wrap standard providers in an adapter at each call site. That adds a layer for no gain, though, and it would leave this factory out of step with the ProcessId, DocumentScan, SelfieScan and DelayedOnboardingRepository factories, which are moving to `Provider` at the same time. I am keeping the raw `implements Provider` to mirror the current raw `implements a_2`. Parametrising it with the repository type would probably be cleaner, but it is a separate decision.

The part I still need to check is the body that builds the repository. It probably calls a method on `dbProvider` and also overrides the interface method. If `a_2`'s method is not named `get()`, those calls and the override must be renamed, or the class will not compile. I also need to update every caller that calls `create` or the constructor, most likely the generated component, so that it passes a `Provider<DelayedOnboardingDatabase>`. The same applies to the other factories.

A test should create the factory from a plain `Provider` that returns a known database, then check that asking the factory for its value yields an ID-scan repository backed by that database. It should also call `create` more than once to confirm that the counter parity still holds and that no branch throws. The comment gives one case: with `cancelIndex` at 1, `i` is 46, which is even.